When a team push arrives and the local player is a follower under another player's lead, the player's slot in the new team should be the player's own world character, and the leader should be the other player. Today only the case where the player leads is covered.

For 23/TEAM, GameScene currently does two things in order when no team exists yet. It creates an empty ActorGroup and stores it in GameGlobals.currentUi. Only then does it call applyUpdate with the packet. As I understand it, MapView.findSprite looks in the current team first. So while the packet is being read, lookups hit this empty, half-built group before the world. That probably breaks resolving the local player to GameGlobals.currentWorld when the player is not the first entry. The existing test has the player leading, so it never reaches that path.

I'll build the new group in a local variable, apply the packet to it, and only then assign it to currentUi. An existing team is still reused and updated in place, as it is today. I prefer this to changing findSprite, because the issue is only when the new team becomes current. Whether an in-place update of an existing team can hit the same problem still needs a look.

The test should send ids 2 then 1, with 小红 first. It should check that the leader is named 小红 and that the first follower is GameGlobals.currentWorld itself.